When a user taps a JOINLIVE link on our own site, for example a push notification carrying type=JOINLIVE, a liveId and a page_source, nothing opens the live room. The startup code never registers the live navigator. Such links should open the live detail screen for that liveId, with the page source passed along, so that live-room links from pushes and web pages actually take users there.

Today the startup initializer leaves the live navigator registration commented out. Its note says it is kept out of the build, so provider.peerNavigator keeps its default. UriRouter already opens same-site pages in the web screen and declines other links, but a JOINLIVE link probably has nothing that can open the room. The obvious fix is to bring back the LiveNavigatorImpl import and the line that assigns it to provider.peerNavigator, not to add special handling in the router. That keeps the live module reached only through the navigator slot, as the other navigators are. I should still check that LiveNavigatorImpl builds now and that the router's JOINLIVE branch really goes through peerNavigator.

The test should run an activity, call UriRouter.INSTANCE.jump with the env base URL plus /app?type=JOINLIVE&liveId=31&page_source=push, and check that jump returns true. It should also check that the next started activity is W3CLiveDetailActivity, that the int extra liveId is 31 and that page_source is "push". The existing test for declining other links stays as it is. Once the live screen is reachable, W3CLiveDetailActivityTest can pick up an account left behind by an earlier test, since the watermark reads its mobile. That test should clear AccountManager.INSTANCE.accountInfo before it builds the activity.